The saved-item reducers still point at the saved-item updater interface in its old package and at its generic loading-state method. The feature no longer lines up with the relocated interface. Saving progress, selection and the reset when a new post opens must keep working.

Today DetailReducer only acts when the state is a SavedItemUpdater, imported from the `saved` package. For a LoadingAction it maps the action to a SimpleLoadingState and stores it through `withLoadingState`. For DetailAction.Reset it stores `SimpleLoadingState.Idle` the same way. The updater interface now lives in `app.saved`, and its setter is `withSaveItemLoadingState`. The more specific name probably keeps the save progress apart from other loading states on UiState. So I switch the import and both call sites instead of leaving a typealias in the old package. A typealias would keep two names for one contract. The mapping from action to state and the Idle on reset stay as they are.

SelectionReducer needs the same import and must call `withSavedItem` for SelectAction. ResetMiddleware has to dispatch `DetailAction.Reset` on `PostAction.Init`, after passing Init on, instead of the old SavedItemReset. Otherwise the saving state would never be cleared when a post opens. Tests should check that Started and Finished land in the saving state, that Reset gives Idle, and that a state that does not implement the updater passes through unchanged.